The otoscope test helpers idle the main looper until it is fully empty after every click, back press or dialog confirm. When a screen keeps animating, that wait may never finish and tests can hang. The helpers should instead advance the looper a bounded amount. Recording a clip and then stopping it must also count as two separate taps, not one double tap.

Right now joinRequested, back and confirmAlert in OtoscopeTest each end with main.idle(), which drains the main looper until nothing is left. A Compose screen that animates without end, such as a recording indicator or a live camera preview, keeps posting frames, so idle() can spin or stall. ExamTest is getting a shared step() that runs the looper for a fixed 50 ms. I'll use it here too so every helper advances time the same bounded way. Where a helper needs a condition to hold, the caller can still use settle { }, which loops frames until the condition is true.

recordClip has a second problem. It sleeps in real time for the camera's frames and then clicks the clip icon again to stop. The button guards against double taps, and that guard probably runs on the looper's fake clock, which the real sleep doesn't move forward. So before the stop click I'll advance the looper 600 ms, the same amount the new review test in ExamJobsTest waits. The tests should show that recording and then stopping reaches the comment screen, and that back and alert confirmation no longer hang.